The table's turn hooks have names that do not say which game move they handle. canDropCard is the attacker leading a card, canAddCard is the defender's answer, canDrawCard is the attacker throwing in more cards, canStackCard covers a particular table slot, and findEmptySlot handles a transfer. Reading the remote-play code or the auto-player means translating each name back into the move it stands for, and the comments that describe the flow of a round inherit the same confusion. I want these hooks named after the game actions they perform, everywhere they are declared, overridden, called or mentioned. Gameplay and the network protocol must not change.

The remote-play subclass overrides the table's turn hooks. Each override asks super whether the move is allowed. It then looks up the acting seat's hand through GameCore.getZone, broadcasts the move and starts a follow-up thread. That thread chains into the next hook. After an attack, the chain continues into canDrawCard after a sleep of GameCore.tableWidth when pendingMove is set, and into canAddCard(null) otherwise. canStackCard either recurses with (null, -1) while some pair is still uncovered, or ends the round, or hands play back through canDropCard. The receive loops for the left, right, top and host links map the incoming tags to hooks: "move" to canDropCard, "answ" to canAddCard, "addd" to canDrawCard, "pere" to findEmptySlot, and "aper" to canStackCard.

The problem is purely one of naming. "Drop", "add", "draw" and "stack" describe card handling, not the roles in the round. So "add" ends up meaning the defender's reply, and "draw" ends up meaning the attacker piling on more. Comments such as "canAddCard(null), which also re-opens the gate" only make sense once you already know the mapping. I will rename the hooks to the game moves they perform: attack, defend, throw in, cover a slot, and find a transfer slot.

I am renaming rather than adding alias methods that forward to the old names. The overrides carry @Override, and the auto-player, the touch handling in TileView and the base class all call these hooks directly. Two names for one hook would let an override attach to the wrong one without anyone noticing. A single consistent name, checked by @Override, keeps the compiler enforcing that each subclass really overrides the base method. I am not renaming the wire tags. "move", "answ", "addd", "pere" and "aper" stay as they are, so devices still interoperate and only the Java side changes.

The signatures do not change. The throw-in, attack and defend hooks take a TileView, which may be null. The cover hook takes a card and an int slot and is still called with (null, -1) from the recursive path. The transfer hook returns an int index, and callers test it with "> 0" or "< 0". The report codes such as Go_M2, Go_Ap3 and Go_R4 stay the same, so existing diagnostics still line up. The "nmov", "nadd" and "take" branches call super methods that are not part of this rename. The aper branch's checks on a missing card or an out-of-range slot keep their current structure.

Every override in the subclasses has to move together with the base declarations. The base class's myTurn and pendingMove javadoc mentions the hooks, and so does the round-end path that calls the attack hook with null. The auto-player overrides and its comments need updating, as do TileView's touch path and its pickup check, which probably goes through a renamed base predicate. Other subclasses or callers of these hooks probably exist, and they still need a look, because a missed override would quietly stop overriding. The comments in this file that name the old hooks need rewording so they read correctly.

Since nothing should behave differently, verification is mostly a build. Every @Override should compile, and a search should find no references to the old hook names. A useful test would feed each protocol tag into the receive handling and assert that the matching renamed hook runs with the card from GameCore.findCard. For "aper", the test should check that the slot argument passes through unchanged. It should also confirm that the follow-up chains still reach the same next hook: throw-in under pendingMove and defend otherwise after an attack, and attack or round-end after covering.